Callbacks across the app log and build proxy-authenticated requests through a helper class whose name (w_2) and method names (B, y, z, q) say nothing about their purpose. Anyone reading the server callbacks has to look up the helper to learn what each call does. The helper and its methods should have descriptive names, and every caller should use them, without any change in behaviour.

In this callback, onPair writes a debug log line, "Server: سيرفر : VO, Vudeo URL: " plus the URL under the tag "Vudeo Info", through com.google.android.material.datepicker.w_2.B. The proxy authenticator builds a copy of the request with a "Proxy-Authorization" header through w_2.q, in both switch branches. The names hide the intent. Judging by how they are called, B logs at debug level, y logs errors, z logs and also posts a message, and q copies a request and adds a header. So I am renaming the class to LogRequestDialogUtils and the methods to logDebug, logError, logDebugAndMessage and copyWithHeader.

This is a pure rename, so the argument lists and their order stay exactly as they are. Files that import w_2 need their imports updated, and files that use the fully qualified name, like this one, need that name updated. The androidx.appcompat.widget.w_2 wrapper is a different class and I leave it alone. Other files also change and I have not gone through all of them, so I will search the project for any remaining reference to the datepicker w_2. The compiler will confirm that nothing was missed. Log output and the headers must come out the same as before.